The methods in JsInterface that open a page from a JavaScript call copy the default colour into a second temporary variable just to overwrite it with the optional third parameter. This extra variable makes simple code harder to follow. I want it gone, with behaviour exactly the same: an empty colour by default, or the third value when one is given.

Today both methods split paramName and take the page name and URL from the first two parts. They then copy rgbColor into rgbColorTemp, replace that copy with paramNameArray[2] when the array has at least three parts, and hand the result to the Runnable through finalRgbColor. The copy exists only because the first method declares rgbColor as final. Dropping that final lets me assign the third part straight to rgbColor. The separate finalRgbColor still has to stay, because the anonymous Runnable needs an effectively final value.

In the second method, the one near the fillScreen logic, I also assign to rgbColor directly. Its declaration sits above the lines I'm touching, so I still need to check that it is not final there. I'm doing the same kind of tidy-up elsewhere: inlining one-use locals and removing an unused byte-count variable. A test should confirm that a two-part parameter still gives an empty colour, that a three-part parameter gives the third value, and that an empty or null paramName still returns early.